The Kurento guest connect task still depends on the old RTC client and signaling role packages. The rest of the Kurento activities have moved to the kurentowrapper RTC classes and the app's role package. Because of that mismatch, joining a broadcast as a guest no longer lines up with the shared code. Guest joining should work against the same wrapper API as the other screens, and behaviour should stay as it is today.

KurentoGuestConnectTask imports UserRole from the old signal package, and CallConfig and WebRtcPeer from the old peer client media package. It sets activeStreamId on KurentoM2MViewerActivity.signalingClient. On each run it mirrors the renderer, calls startLocalMedia on the guest peer, then calls openConnection(streamId, true). The sibling MultiSeatGuestConnectTask and the admin activity now use the kurentowrapper rtc classes, app.role.UserRole and the media.kurento SignalingClient. So this task has to follow, or it is probably still compiling against types the activity no longer uses. I keep it to a straight rename that mirrors the multi-seat task. The imports point at the wrapper packages, the stream id goes into sessionId, and startLocalMedia becomes initialize. The ordering is kept: ids are set before the peer check, an existing peer is reused, and the mirror and initialize run before openConnection.

I should still check that the wrapper's initialize is safe to call again on a reused peer. The old code already called startLocalMedia on every run, including reuse. A test should cover both cases. For a new guest, sessionId and localStreamId equal streamId and the peer opens as publisher. For a retry with an existing peer, no second GuestVideoView is created.